In the alarm utility class, the loops in setRepeatingAlarm and cancelRepeatingAlarm name each single Debt item "debtList". That name suggests a collection, so anyone reading how alarms are scheduled or cancelled has to stop and work out whether they are looking at one debt or many. The loop variable should be renamed so that it plainly reads as one debt. Behaviour must not change at all: the same bundle extras, request codes, flags and alarm times as today. This belongs with a wider naming cleanup, such as fixing the misspelled walkthrough accessors in the session manager.

Today setRepeatingAlarm reads every record through dataSource.getAllDebt() and loops over them with a variable called debtList. For each debt it checks that getDay() is not null, not empty, not "0" and not "--", and if so tries to parse it into dayNumber, printing the stack trace on a NumberFormatException. It then either sets an RTC_WAKEUP alarm with a time that has minute and second set to 59, or builds the same PendingIntent and cancels it. The bundle carries "keyvalue", "id", "balance" and "payment", and getBroadcast uses (int) getId() as the request code with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. cancelRepeatingAlarm runs the same loop and cancels each intent.

Nothing here is broken at runtime. The problem is readability. debtList holds a single Debt, yet every getter call reads as if it were made on a list, and that stands right next to the real list, debts. This is the same kind of cleanup as renaming getWlakthoughId and setWlakthoughId to getWalkthroughId and setWalkthroughId in UserSessionManager. Since names are being fixed across the project anyway, this file should get its fix too.

I'll rename the variable to debt in both loops. I also considered deeper changes that the code points toward. The intent and bundle construction appears three times, once in each branch of setRepeatingAlarm and once more in cancelRepeatingAlarm, so it could move into a helper. The day-string check could move into a method as well. I'm keeping this to a pure rename. Mixing a rename with a refactor makes review harder. A helper for building the PendingIntent is also exactly where a small slip, such as a changed request code or a different flag, would quietly stop am.cancel from matching the intent it is meant to cancel. That belongs in its own change.

The main edge case is that the rename must be complete and must not collide with anything. In each method the loop variable is local, and debt does not clash with debts or with any other local. Every use has to move together: the day checks, the parse, the Log.d message, all four bundle puts and both getBroadcast request codes. The string keys, the flags and the Calendar fields stay exactly as they are. Whether an intent matches for cancellation depends on the request code and the intent's shape, and those are unchanged.

Outside this file, the walkthrough accessor rename means every caller of the old misspelled names must switch to the new ones or the build fails, so those call sites need a look. The int "TUT_ID" preference key stays the same, so the value users already have stored keeps working. This class's public methods keep their names, so its callers need nothing.

A test should confirm that behaviour is identical. For a debt with a valid day, an alarm is set with a PendingIntent whose request code is the debt's id and whose extras are name, id, balance and payment. For a debt whose day is null, empty, "0" or "--", the matching intent is cancelled. cancelRepeatingAlarm should cancel one intent per debt. A Robolectric-style check on the shadow AlarmManager would probably fit, but I'd need to check what test setup the project already has.